The binding implementation classes in com.template.cut.databinding resolve their variable ids through BindingIds from a bindingVariables package, not through the app's own com.template.cut.BR ids. They should use BR so that setVariable and property change notifications match the ids that layouts and callers actually use.

Right now ItemDistrViewdataBindingImpl imports bindingVariables.BindingIds. Its setVariable checks BindingIds.states before it calls setStates with a DistrDataStates, and setStates calls notifyPropertyChanged(BindingIds.states) after marking the 0x1 dirty flag. Many sibling Impl classes follow the same pattern with their own variables: url, item, moodList, viewState, moreImageData and bean. The ids the rest of the data binding machinery works with are probably the ones in com.template.cut.BR. If BindingIds drifts from BR, or is removed, setVariable would return false for a valid id and listeners would get the wrong property id.

The fix is to import com.template.cut.BR and compare against BR.states, with no other logic changes. I'm not adding a mapping between the two id sets, because that would keep a second source of truth. The same swap has to happen in every Impl that still uses BindingIds. Then I need to check that nothing else still refers to BindingIds before deleting it. A test should confirm that setVariable(BR.states, states) returns true and calls setStates, and that an unknown id returns false.